The RxJava types Single and Maybe are imported under unclear aliases such as Single2, f1a, oa7, DealerFetchResult and OptionalResult, which vary from file to file. This makes signatures hard to read. The data-layer classes should use the plain RxJava type names everywhere, with no behaviour change.

HvacStatusDataItem imports io.reactivex.Single as Single2 and uses Single2<HvacStatus> as the return type of findAllFromServer. It imports Maybe under its real name. Similar classes in the same layer alias Single and Maybe to names like f1a, oa7, SingleResult or DealerFetchResult. The RemoteListDataSource interface even carries DealerFetchResult into its KDoc. A reader has to check the imports before knowing that a server fetch returns a Single. Nothing is gained by the aliases, because none of these files imports a second Single that would clash.

I am importing io.reactivex.Single and io.reactivex.Maybe directly and renaming every use. I am not standardising on one shared alias, since that would keep the indirection. These are Kotlin import aliases only, so the compiled types stay the same and overrides of BackedDataItem still match. The doc comment that names the alias needs the same rename. The build compiling cleanly is the main check. Existing tests should pass unchanged.